When a user changes their gender in the personal info picker and saves, the gender code sent to the server has a trailing space ("1 " or "2 "). The server's codes are plain "1" and "2", so the saved value should match them exactly.

In modifyPersonalInfo the label in tv_sex is compared with "男" and "女". On a match, gender is set to "1 " or "2 ", and that value is put into params. Only labels chosen from the picker match, because the labels set from server data carry a trailing space. A saved picker choice therefore sends a padded code that differs from what the server uses. The fix is to send "1" and "2" without the space. I also need to correct the comments in initData and modifyPersonalInfo, which still describe the padded codes.

I leave the server-loaded path alone, where the gender is passed back unchanged. The trailing space on those display labels probably comes from where the labels are set, and that code still needs a look. A test should check that choosing 男 or 女 in the picker puts exactly "1" or "2" into params.